The code calls two unclearly named helpers, lj.c0_2.t and lj.c0_2.f, for parameter null checks and null-tolerant equality. Readers cannot tell what these calls do. Replace them with the standard Kotlin intrinsics that say the same thing by name, with behaviour unchanged.

In CampaignListViewModel.removeCampaign, campaignId goes through lj.c0_2.t with its name, which reads as a not-null parameter check. The search loop then compares each CampaignFeedItem's campaignId to it with lj.c0_2.f, an equality that tolerates nulls. The helper names reveal nothing. The same pair of calls appears in the nav-args classes, ItemDiffCallback, the result value holders and TrackingCodeRequest. So I am switching them all at once to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, the documented names for these two operations.

This file calls lj.c0_2 fully qualified, so it only needs the Intrinsics import. Files that import lj.c0_2 need that import swapped, and comments that name the old helper, like the one in TrackingCodeRequest, need updating. The first-match-only search in removeCampaign stays as it is. Tests should pin that a null campaignId still throws, and that a matching id still stops the search at the first hit.